The argument holder passed to the card/order selection screen has the opaque name w_2, with fields n and o. Readers of OrderHistoryPresenter and its callers cannot tell what these carry. Give the type and its two fields descriptive names so the code says what it does.

Today the OrderHistoryPresenter constructor takes a w_2. It forwards its n field, cast to List, to the other constructor, and uses its o field as the initial orders for the ListController. When that list is null or empty the controller gets null. The callers show the meaning. OrderFlowPresenter builds one from tariffs and the filtered payment items. CardListPresenter builds one from cards and either a singleton of the selected device or null. So the first field is the set of offered ids and the second is the preselection. I'll rename the type to SelectionArgs with fields allowed and selected, and keep it in androidx.appcompat.widget. Moving it would widen the rename, and the class doc will say it is the project's own class, not an androidx one.

This is a pure rename. The casts, the null/empty check and the field order stay as they are. Every reference has to be updated: the import here, the BottomTransitionFactory field and constructor, and the two call sites. The remaining users need a project-wide search. Compiling is the main check. A small test could confirm that an empty selected list still gives the controller null.